Network calls in the retry click handler, and in many presenters and models, set their schedulers through unclear references (ad.a_2.c, tc.a_2.a()). Nobody can tell which threads these are. The calls should name the RxJava IO and Android main-thread schedulers plainly, with the same threading behaviour as before.

AccountBuyRecordRetryClick fills the params through BasePresenter.fillParams and calls model.requestRecord. It subscribes on ad.a_2.c and observes on tc.a_2.a(), then wraps the stream in android.support.v4.media.a_2.o(2, 0, ...) before it subscribes the success and error consumers. Those scheduler names say nothing about where the work runs. Judging by how they are used, they are probably the IO scheduler and the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The wrapper call and the consumers stay as they are, so the behaviour should not change.

The same pattern appears in many presenters, in a Kotlin model, and in OneKeyLoginHelper, and all of them need the same edit. I'd rather make that mechanical substitution than add a shared helper, which would hide the threads again. I still need to confirm that ad.a_2.c is really the IO scheduler and not the computation scheduler. A test should check that the request runs off the main thread and that the consumers receive results on the main thread.